The home screen test that checks the hidden version-info dialog only confirms that the message contains the "df_id:" label. A missing or empty device fingerprint would still pass. The same test also checks that the bag lists the player's props, so a failure in one feature hides the other. The check should confirm that the real, non-empty device id appears in the dialog, and the two features should be tested separately.

Right now the version-info test starts the app as a visitor and taps view_show_info five times. It then checks that the dialog message includes the UID, versionName, channel and the bare "df_id:" label. After that it dismisses the dialog and goes straight on to click view_bag and wait for the ToolsBagDialog tag. Matching only the label proves nothing about the fingerprint. If DeviceFingerprint.getDeviceId() returned an empty string, "df_id:" would still be in the message. I want the assertion to require "df_id:" followed by DeviceFingerprint.getDeviceId(). I also want a separate assertion that the id is not empty, because an empty id would make the concatenated check pass trivially.

I'll also split the test in two. The version-info case will end after its assertions. The bag check moves into its own test, which starts the app as a visitor again, so each one has its own name and fails on its own. Once the bag flow no longer follows in the same test, the explicit dialog.dismiss() is probably not needed. The DeviceFingerprint import has to be added, and the remaining bag-props steps stay as they are.